The screen-density switch in the home activity matches several buckets on bare numbers such as 213, 280, 360, 400, 420 and 560, while its neighbours use named DisplayMetrics constants. Readers can't tell at a glance which density each case means. The switch should read consistently, so the mapping to LDPI, MDPI, HDPI, XHDPI, XXHDPI and XXX-HDPI is clear and easy to maintain.

The density switch in _all_home mixes two styles. Some cases use framework constants such as DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The in-between densities are literal integers: 213 under HDPI, 280 under XHDPI, 360, 400 and 420 under XXHDPI, and 560 under XXX-HDPI. Each literal has a matching DisplayMetrics constant: DENSITY_TV for 213, and DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560 for the others. I'll swap each literal for its constant. The grouping stays exactly as it is, so every density still returns the same string, and unmatched values still fall to "nodpi".

Switching to constants does not change behaviour, because they are compile-time ints with the same values. One thing still needs a look: the project's compile SDK has to be recent enough to define all of these fields, since the newer ones would otherwise fail to build. Separately, the notes editor only renames identifiers: keypad1, xrt_rot and metrics1. A test for the mapping would pass each listed density through the method, check the returned label, and check that an unlisted value gives "nodpi".